ContextPanel no longer compiles against the current data layer. ContextConfig and ResourceClass have moved out of the config package, and the keyed-collection enumeration method has been renamed. The panel needs to build and populate its default-sensor combo the same way it does today.

ContextPanel imports ContextConfig and ResourceClass from com.cisco.pdm.pdmdata.config. In populateSensors it calls keyEnumeration() on the IpsAllocationConfig. The data layer is being reorganised in several places. ContextConfig now lives under pdmdata.iface, and ContextsPanel and the interfaces2 code are switching their imports to match. The keyed collections now expose getKeyEnumeration(), and the IPS wizard step, the OSPF auth editor, the command-privilege code and others are being updated to call it. I'm also moving ResourceClass to iface. I still need to confirm that its public API there matches what this panel uses.

This is a mechanical rename, not a change in behaviour. populateSensors still clears defaultSensorCombo, adds the leading "" entry that means no default pool, and then appends each key in enumeration order. ContextInterface and StorageUrl stay in config, so their imports don't change. There isn't much to test beyond the build. The one thing worth checking is that the combo's first item is still "" and that the sensor names follow it in the order the allocation config gives them.